The completion overlay for the video player is still tied to an in-house player wrapper package, with its own controller and callback types and its own time utility. The other controller views (title bar, bottom control bar, thumbnail, short-video view) are moving onto the doikki videoplayer library's controller contracts. The overlay must follow, so it can be registered with the same controller as its siblings. Its behaviour must stay the same: replay, leaving full screen back to portrait, and shifting the button clear of a display notch.

Right now CompleteView implements the in-house PlayerCallback and keeps a PlayerController in its controller field. It gets the Activity through TimeFormatUtils.getActivity. The neighbouring views are moving to xyz.doikki.videoplayer's IControlComponent and ControlWrapper, with PlayerUtils as the helper. Once that happens a library controller can't accept this view, so the mixed set of components no longer fits together. The fix is to swap the imports, the implemented interface, the field type and the attach parameter over to the library types, and to use PlayerUtils.scanForActivity wherever the Activity is looked up.

I'm keeping the change narrow on purpose. The click handler already calls isFullScreen on the controller, and the layout code probably calls a cutout query too. I'm assuming ControlWrapper offers the same methods under the same names, but I still need to check the rest of the class against it. I should also confirm that attach(ControlWrapper) really matches what IControlComponent declares. The sibling views don't agree here: VodControlView and ThumbView use bindControl and TiktokView uses setPlayer, so the method name is worth checking before I rely on @Override to catch a mismatch.

The edge cases are the ones the comments describe. scanForActivity can return null, and the Activity may be finishing, so the null and isFinishing guards stay in place. Normal landscape on a cutout device shifts the button by the cutout height. Portrait and reverse landscape reset the margin to zero, and other orientations keep the old margin. controller is still used without a null check, so attach has to run first. A test should confirm the view can be registered as a component and that replay and exiting full screen still work.